The Robolectric tests point at a test application in the `unnamed` package, away from the app's own package. They should all run under one shared test application in the project's main package, so the suites keep a single, consistent setup that is easy to find.

Right now AboutUsActivityTest, like many of the other activity and fragment tests, imports unnamed.SettingsTestApp and names it in @Config(application = ...). The application class lives in a loosely named package even though the tests themselves sit under com.taltavan.tomatoweather, next to helpers such as HiddenColorShadow. I want every Robolectric test to use com.taltavan.tomatoweather.TestApp instead. That means one import swap and one annotation edit per file, and any other @Config settings stay as they are, such as shadows and qualifiers like "w360dp-h640dp".

I am choosing a plain rename of the reference over a base class or a robolectric.properties default. Explicit per-class @Config keeps each test readable and matches how the files are written today. TestApp has to do whatever initialisation SettingsTestApp did, so I still need to check that part. Other imports from the unnamed package, like PrefsStore or CalendarRepository, stay as they are. After that I should grep for any remaining SettingsTestApp references, and the existing tests should pass unchanged.